The axe class names its tool material `enumt`, which says nothing about what it holds. The sibling sword and armour classes are getting descriptive names for the same kind of value. The axe should match them so readers can tell what the material is at a glance.

In the static initializer, the axe builds its `Item.ToolMaterial` through `EnumHelper.addToolMaterial("UNOBTAINAXE", 1, 2500, 15f, 15f, 64)` and stores it in a local called `enumt`. That value is passed straight into the anonymous `ItemAxe`. The name hints only that the value is an enum, not that it is the tool's material. Alongside this, the sword's `enumt` becomes `toolMaterial`, and the armour's `enumequip` and `equipe` become `armorMaterial` and `renderIndex`. Using the same name in the axe keeps the item classes consistent.

This is purely a rename of a local, so I only touch the declaration and its one use in the `ItemAxe` constructor. The material name string, the numbers, the unlocalized and texture names, the creative tab and the registry id 9014 all stay as they are. Behaviour cannot change. A compile and a quick check that the axe still registers and appears in its tab is enough.